In the player singleton, the timer that enforces the sleep-timer feature is called `refreshTimer`. The name suggests a UI or data refresh, which misleads anyone who reads or calls it. The play-mode toggle also calls the playback queue `store`. I want both names to match what they hold, so the sleep-timer logic and the play-mode logic are easy to follow. Playback behaviour should not change.

`scheduleSleepTimer` does the following today. It cancels any existing timer and reads the mode from `AdFlags.sleepTimerType`. It returns early when the mode is OFF and nothing is playing. Otherwise it starts a non-daemon `Timer` whose task stops playback and cancels itself. That happens once the clock is before the start time, or has reached `startTime + minutesLimit * 60000`. So the field only ever holds the sleep timer, and `refreshTimer` is simply the wrong name. In `togglePlayMode`, the local `store` is `playerState.queue`. The cycle runs LIST_CYCLE to SINGLE_CYCLE to RANDOM and back, with any other value falling back to LIST_CYCLE. The new mode is written to the queue and posted to the mode LiveData. Renaming the local to `queue` touches nothing outside the function.

The field is the part that needs care. It is public and marked `@JvmField`, so Kotlin and Java code elsewhere could read or cancel it directly. I still need to search the project for uses of `refreshTimer`. I could keep the old name as a deprecated alias, but a second name for the same timer would bring back the confusion this rename removes. If the search finds no other users, a plain rename is enough. Since behaviour should be identical, any test should pin down two things. The play-mode cycle order must be unchanged, including the fallback. Calling `scheduleSleepTimer` again must still cancel the previous timer, so only one sleep timer is ever running.